Weighted children in our Compose rows and columns are built from several project-local weight modifier classes that go by different names in different packages. One of them has an unclear name, and some of them are duplicates. We want every weighted child to use Compose's standard foundation-layout weight element. Layout behaviour must stay the same, and the ad-hoc local variants should stop being a maintenance burden.

In the context menu, the text slot currently gets `new WeightModifier(1.0F, true)`, imported from a local `layout` package, and that modifier is passed straight to `BasicTexts.basicText`. Just before that call, the code guards against a non-positive weight with `Requirements.fail`. Other screens handle weight in different ways. Some use `WeightModifier` classes from other packages, some use an unclearly named `r0`, and one uses a local `LayoutWeightElement`. So one concept is spread across several parallel types. I could unify on one of the local classes, but Compose already provides `androidx.compose.foundation.layout.LayoutWeightElement`, which takes the same weight and fill arguments. Using it directly removes the duplicates.

Here I swap the import and construct `LayoutWeightElement(1.0F, true)`. The weight and fill values stay exactly the same, and so do the surrounding guard and composer flags. The same swap is needed in the onboarding, search, app-selection, status card, interval and quiz feedback files. The quiz feedback file passes `false` for fill, and I keep that value as it is. The local classes probably become unused, but that still needs a look. A test should confirm that the label still fills the leftover row width, so that trailing items stay pushed to the end.